The code that builds a request's uid and skey fields is copied across the service classes. SnsService has its own private helper, UserService has another, and ChatService and UserService.autoLogin fill the map inline. The aim is one shared way for every service to start a request map with a user's credentials, usually the logged-in user's. That keeps the fields consistent and cuts the duplication.

Right now SnsService has a private userParams(uid, skey). Its nearby method passes explicit values to it, while onlineList and withTuid pass F.user.getUid() and F.user.getSkey() by hand. UserService has a separate private no-argument userParams that reads F.user directly, but autoLogin does not use it and builds its map inline. ChatService.sayHello does the same inline. All of these produce a HashMap holding "uid" and "skey". Having several copies means any change to these fields has to be made in many places.

All of these classes extend BaseService, so I'll put both forms there as protected methods. One takes uid and skey explicitly. The other delegates to it using F.user. A static utility is possible, but the inheritance already exists. Once the private copies are gone, SnsService can drop its F and HashMap imports. The explicit form has to stay, because nearby and autoLogin pass credentials that may not be the logged-in user's. A test should check that each caller still sends the same uid and skey values as before, including autoLogin's explicit arguments.